The home-screen mail button follows three routes. If the mail app is on the device, it opens that app. Otherwise it opens either the in-app mail screen or a custom tab, depending on whether analytics is on. The Robolectric tests can force the in-app screen and the custom-tab routes, but they have no way to make the device look like the mail app is installed. That leaves the first route untested. Tests need a simple way to put a launchable mail app on the simulated device.

The shared test helper class Devices holds only the home URL and idleUntil, which runs the main looper until a condition holds. Nothing in it touches the package manager, so every test sees a device with no mail app. The mail-button test needs to install the mail package partway through and then check that the next started intent targets that package. I probably want a general install(packageName) helper rather than a one-off for mail, plus a MAIL_APP constant, so tests don't repeat the package string.

Registering a PackageInfo alone is likely not enough. The app code probably gets its launch intent through something like getLaunchIntentForPackage, and that needs an activity answering MAIN with the LAUNCHER category. So I also add a component, packageName plus ".Main", with that intent filter through the shadow PackageManager. Using addActivityIfNotPresent means calling install twice for the same package shouldn't fail on the activity. The test should install the app only after it has checked the in-app screen and custom-tab routes, so that the earlier routes run against a device without it. It then asserts the package name of the started intent's component.